Range clamping and small set construction are spread over several in-house helpers: util.CollectionUtils, app.util.CollectionUtils, ranges.RangeUtils, ud.g_2.p and g_2.q. They all do what the Kotlin standard library already offers. The call sites should use the standard functions, so the code reads consistently and does not depend on the duplicated utilities.

In RegistrationNumberFormat.m, the cursor is clamped to the range 0 to a - 1 with CollectionUtils.coerceIn. It is then checked against a set built with CollectionUtils.setOf holding 2 and 3, and the method returns 2 on a hit and 3 otherwise. The intent is plainly kotlin.ranges.RangesKt.coerceIn and kotlin.collections.SetsKt.setOf. So I swap the imports, drop util.CollectionUtils, and leave the logic and bounds alone.

One edge case needs a look. RangesKt.coerceIn throws if the maximum is below the minimum, so a value of a below 1 would now fail. I need to check whether CollectionUtils.coerceIn behaved the same way. The same swap applies to TrailerPlateFormat and VehiclePlateFormat. It also applies to the float clamps in ServiceFactory and ContentLambda, the progress clamp in AuthWebChromeClient, the page clamps in MultiTypeHolder, and the long clamp in SecurityUtils, along with its comment. A test should pin down m returning 2 for cursors 2 and 3, 3 for other cursors, and the behaviour at out-of-range cursors.